The extended linear layout manager that the pull-to-refresh lists use declares its overrides and helper calls under short, opaque names such as a, b, P, S, x and c. Those names do not read as the RecyclerView layout-manager and smooth-scroller methods they are meant to override, so it is hard to tell what the code hooks into. Those hooks include overscroll reporting, smooth scrolling with start and stop callbacks, and focus handling. The class should use the standard androidx method names and behave exactly as it does now.

Today this layout manager overrides the two scroll-by methods, currently named a and b. Each one calls super, takes dy minus the consumed result as the overscroll, and notifies the registered listeners only when that value is nonzero. Its own startSmoothScroll clamps the position against x() minus one with a floor of 0, builds a CallbackSmoothScroller and hands it to b. The smooth-scroll entry point is a(RecyclerView, State, int). The inner scroller calls c(target) in its constructor, then computes a speed factor from a(DisplayMetrics), which reads S() and c(). It rounds scroll time up in e(), fires the callback around f() and g(), and delegates a(int) to the outer class. A focus override returns true while ignoreFocusRequest is set, and P() returns false.

The trouble is that none of these names states its role. The behaviour depends on these methods being the library's scrollHorizontallyBy, scrollVerticallyBy, smoothScrollToPosition, onRequestChildFocus, supportsPredictiveItemAnimations, setTargetPosition, calculateSpeedPerPixel, calculateTimeForScrolling, onStart, onStop, computeScrollVectorForPosition, getItemCount, findFirstVisibleItemPosition and getTargetPosition. Against the standard androidx API, the @Override annotations on these names probably do not line up at all. Even where they compile, a reader cannot confirm that the hooks are wired in. The comments inherit the problem, for example "reads c()" and "0 to x()-1". Those comments need to be rewritten along with the names, not left pointing at names that are gone.

I am choosing a pure rename and keeping every body as it is. The other route would be to keep the short names and add wrapper methods or comments that map them. That would double the surface area and still leave @Override pointing at the wrong things. Using the library names makes the compiler check each override.

A few details need care. The constructor must still call setTargetPosition before calculateSpeedPerPixel, because the speed factor reads the target position, and the comment should say that in words. The unqualified findFirstVisibleItemPosition call inside the non-static inner scroller probably resolves to the outer layout manager, since the scroller itself has no such method. The scroller's computeScrollVectorForPosition has the same name as the outer one, so the explicit ExtendLinearLayoutManager.this qualifier is what prevents self-recursion, and it has to stay. The outer startSmoothScroll(RecyclerView, State, int, callback) now sits next to the inherited startSmoothScroll(SmoothScroller), and Java overload resolution separates them by arity. The clamp with an item count of 0 still gives 0. I keep the existing dy parameter name in the horizontal override even though it is a horizontal delta, so the behaviour stays identical.

The same renaming has to happen in the companion classes. FeedLinearLayoutManager's scroller, ExtendStaggeredGridLayoutManager, StaggeredSmoothScroller and the Kotlin FeedFragment all refer to types and methods under the short names. Any other caller that invokes the old short names on this class still needs a look, because those calls will stop resolving.

A test should pin down several things. Overscroll is reported as dy minus consumed, so dy 30 with 10 consumed reports 20, and nothing is reported when the difference is 0. The smooth-scroll target is clamped into the valid range, and to 0 when the list is empty. The callback's onStart fires before the scroller starts, and onStop fires at most once. Focus requests are swallowed while ignoreFocusRequest is set, and predictive item animations stay off. The test should also confirm that RecyclerView actually calls these overrides, because that is the wiring this rename exists to make verifiable.